The composable block dispatcher does not compile cleanly against the rest of the player code. Several branches cast their captured state to types that do not match what the state holders actually contain or what the called composables expect: the item list in one branch, the compatibility summary in the capabilities branch, the lyrics sheet's UI state, and the genre holder's value. The plural result-count line also passes the quantity through a call that is not the list's size. I want each branch to use the real types so the project builds and the result count picks the correct singular or plural form.

Right now the dispatcher's branches cast their captured slots to types that do not line up with their surroundings. Kind 1 casts stateA to ItemList2 and hands it to a list-content helper that takes a kotlinx ImmutableList. The capabilities branch casts stateD to BackupSummary2 before calling ContentAlignment.capabilitiesContent, which probably expects the playback compatibility summary. The lyrics branch reads uiStateHolder as a UiState, even though the value that holder carries while no search runs is LyricsIdle. The genre branch reads genreHolder as GenreState, where the holder probably carries the player library state that owns the genres field. There is also an unused FunctionAdapter import.

I fix the casts at the use sites rather than changing the callees to accept the old types. The helpers are shared, and their declared parameters already describe what they work with, so the dispatcher is the side that is wrong. For the lyrics state I need a common type covering every value the holder can hold. Making LyricsIdle implement a LyricsSearchState interface and casting to that keeps the cast valid for the idle state. Any other concrete lyrics states will also need to implement it, which still needs a look. For genres, both reads of genreHolder need the same cast: the one that feeds composer.f and the one inside the cached b88.T recomputation. Otherwise the change check and the recomputed value would disagree about the type.

The result-count line has its own problem. The comment says the same size is passed twice, once as the quantity that picks the plural form and once as the format argument, yet the quantity goes through resultList.f() while the argument uses resultList.size(). I switch the quantity to size() so both agree. With a single result it then picks the singular form and formats "1", which matches the comment's example. Zero and many results should take whatever forms the plural resource defines for them. Removing FunctionAdapter is harmless because nothing in the file uses it.

A test should render the batch describe result with lists of one and of several entries and check that the count text matches the list length in the right form. It should also drive the lyrics sheet branch while the holder holds LyricsIdle, to confirm the cast no longer fails. Finally, it should confirm the genre branch computes genres once and only recomputes when the genres value changes. The build itself is the first check, since most of this is about matching types.